OverrideLoader depends on several in-house helper types: a home-grown optional (present/absent values), a supplier interface, a compact map and a string-building utility. Standard library equivalents already cover all of these. Its locals and parameters are also named things like str2, file3, s2, z and z2, which make the override-file parsing and log dispatch hard to follow. Move the class onto the standard optional, supplier and map types and give everything meaningful names. Behaviour must stay the same: the override file is parsed at most once, the log routing is unchanged, and formatted numbers and error messages come out identical.

The class does four unrelated jobs depending on kind. get() loads hermetic flag overrides into OverrideCache.value under the OverrideCache class lock, and only on eng or userdebug builds with dev-keys or test-keys tags. getFormattedValue formats a float through a DecimalFormat. then() pulls a registration id out of a Bundle. dispatch routes a message to a LogChannel. The logic is sound, but it is written against local types: OptionalValue, PresentValue and AbsentValue.INSTANCE for presence, ValueSupplier as the implemented interface, CompactMap for the package-to-name-to-value table, and RequestUtil.appendAll with a presized StringBuilder for one log line. The names z, z2, str, s, s2, e4 and hashMap tell the reader nothing.

My plan is to implement Guava's Supplier and use Guava's Optional. Optional.of takes the place of the present wrapper and Optional.absent() the place of the absent singleton. CompactMap becomes androidx ArrayMap. I could keep the local types and only rename variables, but that leaves two parallel optional vocabularies in the project. OverrideCache.value and OverrideTable's constructor then have to accept the new types. Those live in other files and change alongside this one, and every other reader of OverrideCache.value needs a look so it stops expecting OptionalValue. I also want to confirm that the ArrayMap version in use offers getOrDefault. The outer map is still read through it and cast to the inner ArrayMap.

Two locals in get() are never used: Object lock = FlagState.lock and UserManager userManager = DirectBootUtil.userManager. I am dropping them along with their imports. Reading a static field can trigger class initialization, so I still need to check that nothing depends on FlagState or DirectBootUtil being initialized at this point. That is probably not the case.

The simplifications elsewhere have to produce the same output. Casting a float to double gives the same value as new Float(f).doubleValue(), so the comment about 0.1f showing as "0" still holds. The warning text "Unexpected response: " plus the bundle yields the same string that the presized StringBuilder did, and the comment about the extra capacity goes away with it. In then(), the order stays registration_id, then unregistered, then error: "RST" still maps to INSTANCE_ID_RESET, any other error text becomes the message, and SERVICE_NOT_AVAILABLE is the fallback. In dispatch, z becomes service and z2 becomes monitored, and the Javadoc is rewritten to match. The level switch and the argument-count overloads are unchanged, including logTwo taking the message last and anything beyond three arguments being dropped.

The edge cases in get() must keep their behaviour. A RuntimeException from getDir is still logged as "no data dir" and treated as a missing file. An IOException is still rethrown unchecked before OverrideCache.value is set, so the next call retries. Lines that do not split into three parts are logged as "Invalid:" and skipped. Values are split at the first two spaces, so spaces in the value survive. The value memo keyed by the raw text keeps its 1024-length condition unchanged, and a later line with the same package and name still overwrites the earlier one. The parsed-file log now concatenates the File directly, which gives the same text as toString().

Tests should pin these down. A file with duplicate keys, an invalid line and percent-encoded names should give the expected nested map inside Optional.of(OverrideTable). A missing file or a non-debug build should cache Optional.absent(), and a second call should return the cached value without touching disk. An unreadable file should throw and leave the cache null. getFormattedValue(0.1f) should return "0". then() should cover each Bundle case, and dispatch should be checked for each level, each flag combination and argument counts zero through four.